In the self-study room, incoming broadcast messages for sign-in codes and chat are handled even when they belong to a different room or a different student. A sign-in message meant for someone else still hides the progress indicator and can open the scan step, and a notice from another room still gets added to the message list. Only messages for the current room, and for sign-in the current user, should have any effect.

In the sign-in branch, the code splits the message into roomID, studentID and signCode and checks both IDs against SelfStudyConstants.ROOM_ID and USER_ID. The check only decides whether mReceiveCode gets set. After it, showProgress(false) runs regardless, and so does the mCanOpenScan path, so another student's sign-in can change this user's screen. The third branch has a similar flaw. The room check there only guards the empty-desc return, so a message from another room with a non-empty desc goes on to build a MessageItemBean. The second branch already wraps its work in a room check. I can't see whether anything after that block runs unconditionally, so it needs a look.

The fix is to bail out early with a return when the message isn't for us. Returning inside this callback seems to be the existing pattern, since the third branch already does it for an empty desc. In the sign-in branch, the return fires when either the room or the student differs, and mReceiveCode is set only after that. In the third branch, the room mismatch and the empty desc merge into one condition. In the second branch I put the same guard before the existing block and leave that block as it is. Tests should cover three things: a sign-in for another student leaves the progress state and mReceiveCode untouched, a message from another room adds nothing to the list, and messages for the current room and user still work as before.